Our push notifications no longer reliably show up or open correctly on current Android versions. On Android 8 and later, notifications posted without a channel are dropped. When the app targets Android 12 or later, creating the tap intent without saying whether it is mutable is rejected. The endpoint that receives push responses (taps and pings) is fixed in code, so it cannot be pointed elsewhere for testing or staging. Notifications should display and open on both old and new Android releases. Push responses should still go to the current endpoint unless the integrator overrides it.

Right now the service builds its notification with a builder that sets ticker, time, title, text and content intent. On Android O and later it never assigns a channel, so the system drops the notification. The tap PendingIntent is created with only FLAG_UPDATE_CURRENT, which newer targets refuse because no mutability flag is given. The response task opens an HttpURLConnection to a URL literal written inside doInBackground. The static deviceInfo field is also declared as AppSecretStore, apparently the same type as secretStore. It probably needs to be a DeviceInfo to match how the rest of the class uses it, and I'll check that its assignments compile once I change the type.

For the channel, I'll gate on Build.VERSION_CODES.O, create a channel with id "rocq" at IMPORTANCE_DEFAULT, and set that id on the builder. The other push paths in the project are getting the same treatment with their own channel ids, so this matches them. Creating the channel on every post should be harmless, since the system treats a repeated create with an existing id as a no-op for the user's settings. This needs the NotificationChannel import, and the builder type must support setChannelId. I'll confirm the compile SDK and support library versions allow both.

The PendingIntent can be FLAG_IMMUTABLE because the shortcut intent is fully built before we wrap it, and nothing fills it in later. I'll OR the flag with FLAG_UPDATE_CURRENT so the existing update behaviour stays. The legacy path for SDK below 11 gets the same actionIntent. That flag bit probably means nothing to old platforms, but it is worth checking on a low-API device.

For the endpoint, I'd rather not add a constructor parameter or a config system. A public static responseUrl that defaults to the same address keeps today's behaviour and lets integrators or tests override it before a push arrives. Tests should check several things. On O and later, a channel with id "rocq" exists after a notification is posted. The content PendingIntent is immutable. Responses go to the overridden URL when one is set and to the original address by default.